The per-file span record from the Genomics TREC indexer does not match the layout we want. Each entry gives an HTML offset and length, but it should give the HTML start and end positions. Each file's record should also sit on its own line, after an empty section title and a tab.

The title extracted from each file currently includes the surrounding `<title>` tags, so only the inner text should come back.

The indexer should also release its resources once the statistics are printed at the end of a run, as the TREC document indexer does.

Today, getContentBySpan takes each tab-separated offset/length pair from the spans entry. It cuts that slice out of the raw HTML, strips and unescapes it, and appends it plus a space to txt. Into posestr it writes "offset:length;txtOffset:txtLength|". Nothing separates one file's record from the next, and there is no leading title field. The title regex uses a reluctant capture group, but the code returns mat.group(). That is the whole match with tags, not group 1.

I want each file to produce one line. The line is a tab, which leaves an empty section title in front, then the pipe-joined span entries, then a newline. For the HTML side I'll record the end position, the offset plus the length, instead of the length. A reader can then take the slice directly as start:end. This is probably what the downstream consumer expects. I'll state it in the javadoc with the worked example: a 10-char span at 100 that becomes 8 chars when txt is already 20 long now gives "100:110;20:8|".

The txt side stays offset:length. The trailing space after each span stays too, so txtOffset still counts the earlier separators. I'll write the tab only after the spans lookup succeeds and the newline after the loop finishes. The title fix is just returning group(1). Separately, main should call dispose on the indexer after the Min/Max printout, matching the TREC document indexer.

A test should pin the full line for the worked example, "\t100:110;20:8|\n". It should also cover two spans on one line to confirm the second txt offset includes the space. Finally, "<title>Foo</title>" should yield "Foo".